The onKitEventReceived implementations name the same three parameters differently in each fragment. Names include eventFlag/subFlag/intValue, para1/para2, errType/errSubType, and code/eventDevHandle. This makes the device handle and result value hard to recognise. Every implementation should use one consistent, meaningful naming.

In McbBldLockInputPwdFragment, onKitEventReceived takes eventFlag, subFlag and intValue. It logs them through UiUtils.Dev.logKitEvent and switches on eventFlag. For case 1754 it dismisses the loading dialog. If intValue equals 1 it shows a success toast and finishes; otherwise it passes intValue to McbBldLockInfo.getLockErrCode for the failure toast. The names hide what intValue is: the operation's result code. Other fragments give the same slot names like para2 or broadcastId.

I'll rename the parameters here to event, handle and err, matching the fragments being aligned alongside. The switch stays the same and reads event, and the comparison to 1 and the getLockErrCode call stay the same and just read err. Because Java binds overrides by position, not by name, behaviour can't change. The real check is that every reference in the body is updated so nothing still points at the old names. There is no new logic for a test to pin down; compiling is enough.